FlowForwarder's Flow implementation still uses the opaque method name `c` and types its suspension marker as `ne1`. This hides that it implements `collect` and makes it inconsistent with the rest of the coroutine code, which now uses the standard names and types. Readers should be able to see at a glance that it is the flow's collect entry point.

Today FlowForwarder overrides a method called `c(FlowCollector, Continuation)`. It reads `ne1.COROUTINE_SUSPENDED` into a variable typed `ne1`, then, depending on `index`, calls `source.c` on the MutableStateFlow. Index 0 wraps the collector in a Handler2 with 6. Every other index wraps it in a ForwardingCollector with 20. Either way it returns the suspended marker. The name `c` gives no hint that this is Flow's collect, and typing the marker as `ne1` claims something about the value that is unclear and probably wrong: it is a sentinel that only needs to be handed back as an Object.

I'll rename the override and both calls on `source` to `collect`. That probably depends on Flow and MutableStateFlow declaring `collect` under that name, which still needs a look. I'll type the marker as Object, which fits the Object return type. The branching, the wrapper arguments and the return value stay as they are. Other files are already being moved to proper `Continuation<Any?>`, Encoder and CompositeEncoder types. That is also why I'm tidying this file rather than adding a bridging alias. A test should confirm that collecting with index 0 and with another index still delivers source values through the right wrapper and returns the suspended marker.